Closing the bank from the detailed count screen sends any amount over the close-bank balance to a separate "deposit box detail" screen, while the rest of the system uses the regular deposit box screen. Two near-identical screens means two places to fix and behaviour that can drift apart, including supervisor approval. The detailed close should hand off to the same deposit box screen as everywhere else, with the same amount and the same supervisor approval behaviour, so there is only one deposit box flow to maintain.

In JFrameCloseBankDetailed there are two places, the supervisor branch and the normal branch, where the close balance is compared against Constants.CLOSE_BANK_BALANCE. When lActualCloseBalAmt is greater, each builds a JFrameDepositBoxDetail with (parent, this, graphicsDevice). It then calls setData with the formatted difference lActualCloseBalAmt - accountAmountBalance plus lActualCloseBalAmt, then formLoad, then makes the screen visible. I want both places to construct JFrameDepositBox instead and keep the arguments, the amount and the call order exactly as they are. I'll also swap the import. Before relying on this, I still need to confirm that JFrameDepositBox has a constructor taking a parent frame, an owner frame and a GraphicsDevice, and that its setData accepts a String and a double.

The part that is easy to miss is ConfirmSupervisorAccess. It routes the approval result by formId. Id 18 already casts its parent to JFrameDepositBox, and id 19 casts to JFrameDepositBoxDetail. If the deposit box screen launched from the detailed close still asks for supervisor access under id 19, that cast would fail at runtime. So I'll change all four id-19 branches in ConfirmSupervisorAccess to cast to JFrameDepositBox and call setSAAccessFlag(true). I'm keeping 19 as its own id rather than folding it into 18, since other callers may still pass 19. Once nothing references JFrameDepositBoxDetail any more it can probably be retired, but I'll check for remaining uses first.

A test should close the bank with a counted amount above the threshold in both branches and check that the deposit box screen opens with the same difference string as before. It should also approve supervisor access from that screen through id 19 and check that the flag is set without a cast error.